Two string extension functions, fixMinus and addMultiplication, keep their working copy of the input in local variables called fun5 and fun1. These names say nothing about what the variable holds and read like leftovers, which makes the parsing helpers harder to follow and review. Give each local a name that describes its role as the string being built up and returned. The behaviour of both functions must stay exactly the same. Only readability changes.

In fixMinus, the local fun5 starts as the receiver string. For every index from allIndexOf("\\mlinus") it goes into a StringBuilder, gets a '(' inserted (at start - 1 in the else branch), and is reassigned from builder.toString(). At the end it is returned with "\\mlinus" replaced by "-". In addMultiplication, fun1 also starts as the receiver. outerRegex.findAll runs on it, and for each match and each innerRegex hit inside it, fun1 is reassigned through the replace chain that inserts "*" and then strips it before \frac, \fd, \exclamation and the others. In both cases the variable is simply the accumulating result, so the numbered names give the reader nothing.

I rename both to result. Each is local to its own function, so the shared name cannot clash. This is a pure rename. I am not restructuring the loops, and I am not dealing with the oddities the code suggests, such as the local variable `it` in fixMinus reusing the implicit lambda name or the empty `.replace("", "")` call. Changing those could alter behaviour, and this change is meant to be behaviour-neutral. One thing to watch: in addMultiplication, findAll is evaluated once on the original string while result is reassigned inside the forEach, and the rename must keep that order exactly.

Nothing outside these two functions refers to the locals, so no other code needs to change. A test should pin the outputs before and after. For addMultiplication, something like "3x^{2}" should still become "3*x^{2}", and an input containing "2\\frac" should not gain a "*". For fixMinus, an input containing "\\mlinus" should still come out with '-' and the same parenthesis placement.